The info button on the deposit details screen only pops up a dialog with the product's title and description. It should open the universal agreement PDF, and it should also record the click in analytics and log the deposit action, so that customers can read the contract.

Right now ViewClickHandler for DepositInfoFragment builds an AlertDialog from binding.textTitle and binding.textDescription, so the kind it receives is ignored. The universal-agreement behaviour already exists as case 17 in ViewClickDispatcherUnused. Nothing reaches it there, which is probably why the button never opens the agreement. Case 17 tracks DepositAnyUniversalContractClickEvent with the productName, calls logAction("deposit_download_universal_agreement"), and shows PdfViewerDialog for R.string.url_universal_deal under the tag "pdfView".

I'm moving case 17 into the live ViewClickDispatcher and pointing ViewClickHandler at that dispatcher. I'm not copying the dialog logic into the handler, because keeping all click cases in one dispatcher avoids two copies. The moved case reads the tracker and depositsViewModel as properties instead of getTracker() and getDepositsViewModel(). DepositsViewModel has no logAction, so I'll add one as an extension that forwards to logEvent. Then I'll remove case 17 from the unused dispatcher. A test should check that ViewClickHandler(fragment, 17) fires the tracking event, logs the action, and shows the "pdfView" dialog. It should also check that no AlertDialog appears.